The Workspace class spells out several types by their full package names inline, even though the file already imports most of its java.io, java.nio and java.util types at the top. Examples are java.util.Arrays, java.nio.BufferOverflowException and java.lang.reflect.Constructor. This makes the code harder to read and inconsistent with the rest of the file. These references should use plain imported names, with no change in behaviour.

Workspace already imports File, FileInputStream, FileOutputStream, IOException, ByteBuffer, ArrayList, LinkedHashMap, List and Map. Three places still use fully qualified names. The first copies the queued transfer's record out of the buffer with java.util.Arrays.copyOf. The second is the retry loop around n.writeTo( header, body ), which catches java.nio.BufferOverflowException alongside IndexOutOfBoundsException and grows size by a factor of four. The third is instantiate, which declares a java.lang.reflect.Constructor<?>. I will add imports for Arrays, BufferOverflowException and Constructor, placed in the existing sorted order, and shorten those uses. This is a naming change only. The same copyOf call, the same caught exception types and the same reflective constructor lookup remain.

Before adding each import, I need to check that no other type named Arrays, Constructor or BufferOverflowException is imported or declared in this package. A clash would silently change which class a simple name refers to. Other files in the project get the same cleanup, such as Link2's TimeZone, List and SneakyThrows uses, so this keeps the project's style consistent. No new test is needed. A clean compile and the existing serialization and instantiate tests passing unchanged are enough.